Several callers refer to the admin brush download queue by names it does not provide: AdminBrushDownloadManager as the class, instance as the shared reference, downloadNextItem to start the next download, updateStatus to broadcast an item's status, and a manager-level idle/downloading status. Those callers do not compile today. There is also no way to drop a queued brush before its download starts, so a cancelled request still downloads later. The queue should answer to all of these names without breaking callers of the old class name, and it should allow a pending item to be withdrawn.

The class keeps its pending work in a queue object whose b field is a LinkedList of AdminBrushItem, in FIFO order, and whose c field is a HashMap. Both are only touched inside synchronized(queue). startNextDownload takes from that queue, cancels any earlier toast, shows the new one when there is a context, and starts the download. The companion holds sharedInstance and the static broadcastStatus. Other parts of the brush code are moving to single names at the same time, such as BrushDbModel.instance in place of BrushRepository.instance. Callers here likewise expect AdminBrushDownloadManager, instance, downloadNextItem and updateStatus.

I'll rename the class to AdminBrushDownloadManager and keep a Kotlin typealias under the old name, so existing Kotlin references still resolve. Java callers of the old name probably still need a look, since a typealias does not help them. The self-references inside the toast code must follow the rename. I'm replacing sharedInstance with instance instead of keeping both, so every reader and writer of sharedInstance has to be updated. downloadNextItem and updateStatus will just delegate to startNextDownload and broadcastStatus, so there is one code path. The Status enum has only IDLE and DOWNLOADING, with no failed state.

removeFromQueue takes the same lock and removes the matching id from both the list and the map, so the two cannot drift apart. An id that is not pending, including one whose download has already started, is a no-op. The map is probably keyed by id, which I should confirm. Tests should check that removeFromQueue drops only the matching item and keeps the order of the rest, that the next download skips a removed item, and that the two aliases behave exactly like the methods they forward to.